The real-name authentication form and the screens that listen to it communicate through raw numeric EventBus codes such as 100001, 100004 and 100005. A sender and a listener can quietly drift apart when a number is mistyped or reused. The codes should be shared named values so that senders and handlers stay in step and the intent is readable.

Today ModoRealNameAuthenActivity posts bare Message codes. The close icon posts 100001 and then 100005, each on a fresh Message.obtain(), and it does not finish the activity. The success path posts 100004 before calling finish(). ModoAuthActivity.onEven compares against the literal 100004 to notify mModoAuthCallback.authSuc(). Nothing ties the two sides together except matching numbers. The comments even have to explain which activity posts which value. I'll give these codes names in ModoContents in library_base, which both modules already depend on: CLOSE_WINDOW, AUTH_FAIL and AUTH_SUCCESS. Then sender and receiver reference the same symbol. The React dialog codes 52–55 and the MainActivity codes move the same way. Some of those go to EventBusConstant instead, so I should check that no value collides across the two holders.

The numeric values must stay exactly as they are. Handlers for 100001 and 100005 that I haven't converted still compare against literals. The posting order, the separate Message objects and the timing of finish() stay unchanged. A test should check that each constant equals its old value. It should also check that tapping close still posts CLOSE_WINDOW then AUTH_FAIL, and that a successful submit posts AUTH_SUCCESS and triggers authSuc.